The client class exposes several duplicate accessors with unclear names: numbered variants like getSession3, connectSynchronously2 and getSettings2 sit beside the real ones, and the chat control is reachable under two names. Callers are inconsistent, which makes the API confusing. Give each accessor one clear name and drop the duplicates.

In Client, the chat control field is returned by getConnector, and getChatControl just delegates to it. getSession3 wraps getSession, getSettings2 wraps getContactControl, and connectSynchronously2 wraps connectSynchronously. Callers pick among these more or less at random. CreateGroupController, for example, casts getConnector() to PingChatControl to create a group. I'll rename getConnector to getChatControl, since that says what it returns. Then I'll delete the four wrappers so only one name remains for each accessor. The other option would be to keep the aliases, perhaps marked as deprecated. But that keeps the confusion going, and every caller is in this project anyway.

Deleting the wrappers means every caller has to move over. That includes GroupInfoScreen, the message and chat list loaders, XmsClient, RegistrationFlowControl, GroupInviteHandler and several tests, plus probably more files I still need to grep for. Nothing changes at runtime, since the calls return the same objects. A clean compile, plus the existing messaging and reinstall tests still passing, should be enough to confirm it.